The media loaders are split between two signatures. Some override load with the older source type and LoadParameters, while others already use MediaSource3. TransformingMediaLoader still uses the old pair. It should accept the same source and parameter types as its base loader and every other loader, so the whole chain composes and compiles consistently.

TransformingMediaLoader wraps a baseLoader. For a FilteredMediaSource it loads the inner source through baseLoader with the same param, then runs applyTransform. That function casts the source to FilteredMediaSource and applies its filter. Its load override and applyTransform are still typed against MediaSource and LoadParameters, while the MediaLoader interface is moving to MediaSource3 and MediaLoader.Parameter. Loaders such as UrlSourceLoader and MergingMediaLoader already take MediaSource3, and all of them are switching the parameter type. Until this class matches, its override no longer lines up with the interface.

I'm only changing the types, not the behaviour. Load keeps forwarding source.source and param untouched, and the cast in applyTransform still holds because only the FilteredMediaSource branch calls it. I still need to check that FilteredMediaSource and its inner source are MediaSource3 subtypes. Other implementers, and any callers building the old parameter type, probably need the same update. A test should confirm that a filtered source is loaded through the base loader with the filter applied.